The fields on StartActivity have misleading names. custGrid holds the table grid on the table-selection screen, and dishGrid holds the table-type grid. The query helper is oddly named rawQuery2. Anyone reading the screen code, the sync task or the tests has to remember what each name really means. Rename them so each name says what it holds, with no change in behaviour.

On screen 62, StartActivity loads its tables into custGrid through posData.loadTables. DataSyncTask reloads that grid and loads the table types into dishGrid. TableTypeClickListener reads the tapped row's "_id" from dishGrid and reloads custGrid for that type. So "dish" and "cust" describe neither grid. The "2" in rawQuery2 is unclear and carries no meaning at call sites such as loadDishTypes, the image-update queries and CommandInputListener. I rename the fields to tableGrid and tableTypeGrid and the helper to rawQuery. The field comment "主页面上选择台" already says tableGrid is the table picker. A plain rename keeps behaviour identical and touches only names.

The definition in the posData class must be renamed too, and I still need to check it for an existing method with the same name and signature that would clash. Every reference must move over. That covers the activity, DataSyncTask, TableTypeClickListener and its doc comment, and CommandInputListener. It also covers the tests: NumberModeJobsTest, CustomerModeJobsTest and DownloadDialogTest. Those tests reach into the fields and call the query directly, so they won't compile until updated. Once they do, they should pass unchanged.